The manual follow-up connector test checks the line's connector type but not where the line actually sits on the canvas. A regression in line placement or in the bounding-rectangle calculation would go unnoticed. The test should also pin down the line's canvas rectangle.

Right now the test gets the first line of the manual connector and asserts only that its type is "connectorfollowupmanual". After that it adds a midpoint at (160, 200) and checks the midpoint's centre. So the geometry of the plain, straight connector is never verified before the midpoint changes it. I want one assertion on line.getCanvasRect() at that point. I expect new Rectangle(160, 110, 120, 0): a horizontal line with zero height. That makes this the edge case worth pinning, because a bounds calculation that pads or mishandles flat lines would show up here. Comparing a whole Rectangle is tighter than checking a few coordinates, and it needs a java.awt.Rectangle import next to Point.

In a related test, the task-to-activity link probably needs a second linkTaskToActivity call after the rename. I still need to check whether that call affects naming.